In CombinationTest, the "only one side of the result class returns that operand" behaviour is checked twice, in a join test and a near-identical meet test. That makes the suite look padded. I want one test covering this behaviour for both join and meet, with every assertion kept.

Right now one test, joinWithOnlyOneSideOfTheResultClassReturnsThatOperand, builds a U and asserts that join(new Low(), u) and join(u, new C()) give back that same instance. A separate test, meetWithOnlyOneSideOfTheResultClassReturnsThatOperand, does the same with meet(new Top(), u) and meet(u, new A()). Both tests pin down one property: when only one operand is of the result class, combining returns that operand by identity. Keeping the same setup twice adds nothing.

I'll fold the join assertions into the meet test and rename it combinationWithOnlyOneSideOfTheResultClassReturnsThatOperand, since it now covers both operations. Then I'll delete the join-only test. All four assertSame checks stay, so coverage doesn't change. They still test both argument orders for each operation, because the identity rule must hold whether U is on the left or the right. I'm not touching any non-test code.